In the live-room horizontal goods list, tapping a product image updates the shared price label to that product's price. Any later redraw of the list, such as scrolling, puts the first product's price back. The label should keep the price of the product the user last tapped until another one is tapped. It should show the first product's price only when nothing has been tapped yet.

Right now getView in LiveGoodsHAdapter always reads mGoodsInfos.get(0).getPrice() and writes it into tvPrice. That TextView is shared and comes in through the constructor. The image click listener writes its own item's price into the same label. So every bind overwrites whatever the click set, and the user's choice is lost as soon as a row is rebound. The empty-price branch, which shows course_mainfei, is fine as it is. The trouble is which item's price the bind path reads.

I'll have the adapter remember the last-clicked LiveGoodsInfo in a field. The click handler sets it before it updates the label. getView then reads the price from that item, or from item 0 while nothing is set. I considered stopping getView from touching tvPrice at all, but then the label would start blank until the first tap. Remembering the selection keeps the current default and makes binds agree with clicks.

One edge case: if the list is swapped or cleared, the remembered item may be stale, and get(0) still throws on an empty list as it does today. A test should tap item 2, force a rebind, and check that item 2's price stays. It should also check that item 0's price shows before any tap, and that the free text shows for an empty price.